The add-location dialog fragment is hard to read because of placeholder and misspelled local names. The map callback takes a parameter called p0, the image-source chooser builder is spelled "buider", and the values saved with a new location are called s and l. onStart also keeps a local copy of the dialog that adds nothing. I want these cleaned up so each name says what the value is, with no change in behaviour. Similar small readability tidy-ups are going in across the other screens at the same time.

The fragment works, but several names hide what they hold. onMapReady receives a GoogleMap named p0, and the body is empty, so the name tells a reader nothing. The gallery/camera chooser builds its AlertDialog through a variable spelled "buider". When saving, the first entry of imageUrls goes into s and the epoch-seconds timestamp into l, and both are then passed by position into the long Location constructor. That makes it hard to see which argument is the cover image and which is the added time. In onStart, "val dialog = dialog" only shadows the fragment's own dialog property, and the next line uses dialog!! anyway.

I'll rename the map parameter to map, fix the spelling to builder, and call the two save values thumbUrl and addedAt. Those names match the comments already there about the cover image and seconds since the epoch. I'll drop the shadowing local and let onStart read the property directly. I'm deliberately not touching the behaviour the comments describe. imageUrls[0] still throws when nothing has uploaded, and the timestamp stays in seconds. Only the names change. The argument order into Location stays exactly the same, since swapping thumbUrl or addedAt with a neighbour would corrupt saved records without any error.

Nothing outside this file depends on local names. The parameter rename on an overridden Kotlin method is fine unless some caller uses named arguments, which seems unlikely for a framework callback. There's no logic to test. It's enough that the build compiles, the dialog still opens full-screen, the chooser still offers Gallery and Camera, and a saved Location still carries the same cover URL and timestamp fields.